The database helper builds TorveraDatabase and runs its migrations through calls whose names are unclear, and the migration bodies do not send their SQL to the database they are given. The upgrade steps, the first-run copy of the old JP search history, and clearing the tables all need to go through the standard Room and SupportSQLite API. Each step from version 1 to 16 must then change the schema of the database being opened. This matters because users upgrading from older versions would otherwise hit schema mismatches or lose their past queries and planned recipes.

Right now the builder chain is written as n_2.a(...).a(callback).b(...).d(), migrations extend b_2 and override b(db: c_2), and the callback extends u_2.b_2. None of these names say what they do, which makes the helper hard to read and hard to trust. The bodies are the bigger problem. Almost every migration calls app.requests.G(...) with its SQL and never touches the db parameter. The 11→12 step writes its UPDATE through app.requests.Z, and the JP callback marks its transaction successful through app.requests.Y(). Whatever that object is, it is not the SupportSQLiteDatabase that Room passes in, so the schema changes and the seeded rows probably never reach the database being migrated.

The fix is to use the real framework names throughout. The builder becomes Room.databaseBuilder, then addCallback, one addMigrations per step, and build(). Each step becomes Migration(from, to) overriding migrate(db: SupportSQLiteDatabase), and every statement goes to db.execSQL, except the 11→12 SELECT, which goes to db.query. Tear-down calls database.clearAllTables(). In the callback I override onCreate and call super.onCreate, and I use db.beginTransaction, db.insert, db.setTransactionSuccessful and db.endTransaction on the same handle. The Joda call becomes plusMillis, which fits the variable name lastQueryAtInMillis. I keep the SQL text of every step exactly as it is. The point is to make it run against the right connection, not to change any schema. I also keep the one-step-per-migration structure and the ascending order that the doc comment describes.

I could collapse everything into a single addMigrations(vararg) call. I prefer to keep one call per step, because that keeps the list easy to compare against the version numbers and any later edit stays small. Exposing a bare SQLite handle from the helper is another option. That would go around Room's version bookkeeping, so I am not doing it.

This only compiles if the types around it line up. TorveraDatabase has to extend RoomDatabase instead of BaseDatabase, and it has to become public, because DatabaseHelper is public and exposes it through a public property. TorveraDatabase_Impl needs the matching Room types: RoomOpenDelegate, AutoMigrationSpec, Migration, SQLiteConnection and execSQL. Its DAO imports move to the app packages, with aliases where the accessor names stay the same. The old database's accessor is searchHistoryDao(), not getSearchHistoryDao(), so JpSearchHistoryDatabase has to declare it under that name, and I still need to check that it does. The Impl registers auto-migrations for 12→13 and 13→14, and the manual list also includes a 13→14 step. I need to check how Room resolves that overlap.

Some edge cases carry over. The JP copy blocks inside onCreate through runBlocking and is wrapped in suspendRunCatching, so a failure there should not break creation of the new database. Duplicate keywords are dropped by CONFLICT_IGNORE on the past_query primary key. endTransaction only commits if setTransactionSuccessful ran on the same db, and that is exactly what the current code gets wrong. The 15→16 step adds is_published as NOT NULL DEFAULT 0, so existing planned rows read as unpublished.

Tests should use Room's migration test helper. They should open a database at version 1, run it step by step up to 16, and check that each resulting table matches what the Impl's createAllTables produces, with the identity hash that createOpenDelegate expects. One test should check that the 11→12 step renames imageOffsetV2 to focusOption in stored image JSON. Another should check that a fresh install copies JP search histories into past_query, keeping only the first row for each duplicate query. A last one should check that tearDownDatabase leaves every table empty.